The CPA game page's binding reports the view model as set (variable id 70 is treated as handled), but the setter's body is empty, so the view model is silently dropped and later reads find none. The binding should keep the view model it is given so the page can use it.

Right now `CpaBinding` overrides `setCpaVM` with an empty body, and `setVariable` routes id 70 there and leaves `variableSet` true. The caller believes the assignment worked, yet nothing is stored. The base class `CpaBaseBinding` now declares an abstract `setVm(CpaVM)`, a protected `@Bindable` field `mVm` and a `getVm()` that returns it. So the old override no longer matches anything, and the value is never kept. I'll rename the override to `setVm` and have it assign `mVm`. Then `getVm()` returns what was set, and the name matches the other page bindings that use `setVm`.

The id 70 branch in `setVariable` has to call the renamed setter. A null view model is allowed and should clear the field. I'm not adding dirty flags or rebind requests here, because this layout's binding keeps nothing that reads the view model. A test should check three things: `setVariable(70, vm)` returns true, `getVm()` then returns that same instance, and `setVm(null)` clears it.